In `createFlowAd`, the local variable `flowClass` holds a platform key taken from the "CommentAd" plan, not a class name. The class name is looked up from it only afterwards. The name misleads anyone reading or debugging the flow-ad selection. Rename it so it says what it holds, with no change in behaviour.

Today `createFlowAd` reads the "CommentAd" plan and stores `planBean.getWeightAdPlatformKey()` in a variable named `flowClass`. It logs that value and then passes it to `config.getBannerClassName(...)` to get `pClass`, the actual class name. So there are two variables that both sound like class names, and only one of them is. I'm renaming the first to `flowPlatformKey`, which matches its getter.

This is a pure rename. The null check still returns null, the log strings keep their text, and the path where no plan is configured is untouched. In that path the key stays null and still goes to `getBannerClassName`. That looks odd, but changing it is out of scope here. The rename belongs with similar readability cleanups elsewhere in the SDK. It needs no new test: existing behaviour, including the null-key early return, should stay exactly the same.